The date helpers in the general-purpose Utils class, such as the year-month-day formatter, are scattered and noisy. The year-month-day one writes debug logs on every call. Date formatting should live in one dedicated helper, and every screen that shows a date should keep rendering the same text without the log noise.

Right now ExtraFragment fills mDateTv with Utils.getYearMonthDayString(mExtraTitle.getCreateTime()). That method turns the seconds timestamp into "yyyy-MM-dd". On every call it also writes three Log.e lines about create_time and now, and it grabs an unused Context. The same helper and its siblings are called from view holders, an activity, a JS interface, and Kotlin handlers. I'm moving date formatting into CommonUtils and deleting the Utils versions, and then Calendar is no longer needed as an import there. Keeping the old names as thin wrappers would leave two ways to do the same thing, so I'm updating every caller instead.

In this fragment I switch to CommonUtils.formatDate and import it. The existing visibility check on getCreateTime() == 0 stays as it is. A test should show that formatDate produces the same "yyyy-MM-dd" text for a seconds timestamp as the old method did. It should also show that formatDateMinute matches the old "yyyy-MM-dd HH:mm" output.